The dispatch runnable still depends on three types with unclear, off-convention names that live outside the app's package tree: a generic `Component` used only to call `get()` on the analytics provider, a `c1_2` value passed to `onPlayerInfoChanged`, and an `EpochTimestamp` used for the local write time of mutation batches. Readers cannot tell what these are, and the stray packages sit outside the `app.*` layout. The dispatch code should refer to clearly named types under the app's own packages, and behaviour should stay exactly as it is today.

DispatchRunnable switches on a case index and casts its untyped `first`, `second` and `third` fields to whatever each case needs. Three of those cases reach outside the `app.*` tree. The analytics case casts `personalization.analyticsProvider` to `components.Component` only so it can call `get()`. The player-info case casts `third` to `d3.c1_2` before handing it to `ControllerCallback.onPlayerInfoChanged`. The sync case builds an `EpochTimestamp` from `new Date()` as the shared local write time for every mutation in a batch. Nothing is broken, but these names say nothing about what the types are. The cast to a generic `Component` just to call `get()` is really a provider lookup.

I will point each use at a meaningfully named type inside the app packages: `app.inject.Provider` for the analytics lookup, `app.session.PlayerInfoUpdate` for the player info payload, and `app.time.Timestamp` for the write time. I could keep the old types and only add aliases or wrappers, but that leaves two names for one concept and keeps the odd packages alive. Moving the types themselves is cleaner.

This file only changes imports, casts and the one constructor call. The real work is elsewhere and still needs a look: the type declarations must move or be renamed, and `ControllerCallback.onPlayerInfoChanged`, the `analyticsProvider` field, `LocalStore`, and anything else that produces or consumes these values must switch to the new names. Otherwise the casts here will throw ClassCastException at runtime instead of failing to compile. `Timestamp` must keep the `Date` constructor, and all mutations in a batch must still share one timestamp. Tests should check that the analytics logger is still fetched and the null path still returns early. They should also check that player info updates reach the callback unchanged, and that a batched write stamps every mutation with the same local write time.